DiacriteTranslater keeps its character and diacrite tables in state shared across every instance. Creating a translater for one device therefore changes what all other existing translaters produce. Also, building a second translater for the same device ignores the freshly loaded diacrite table and keeps whatever was cached before. Each translater should use the codes for its own device, taken from the table it loaded, and should not be affected by translaters for other devices. The constructor's signature and behaviour for callers stay the same.

Right now charMap, diacriteMap and lastDeviceCode are static. The constructor always reads the table through CaDiacrite.getDiacrites(). It rebuilds the maps only if one of them is null or if deviceCode differs from lastDeviceCode. So if a caller holds one translater for device A and then builds one for device B, the maps are replaced and the A translater starts emitting B's codes. A repeat construction for the same device throws away the table it just read, so later edits to the diacrite table are not picked up until a translater is built for a different device.

The fix is to make all three fields instance fields. A cache keyed by device code would keep some of the sharing. But it would still serve stale data, and it would need care if instances are used from several threads. Per-instance maps cost one table build per construction. The table is already read on every construction, so the extra cost is small. I'll leave the existing guard in place. For a new instance charMap is null, so it always passes, and the map-filling logic does not change. The javadoc and the inline comments describe the static sharing and the rebuild-avoidance, so they need rewording. The ISO8859 special case and the '#'-prefixed multi-character codes stay as they are.

I should check whether any caller relied on the static maps, for example by building a translater once and expecting others to see it. That probably doesn't happen, but it is worth a search. A test should build translaters for two different devices and check that the first still translates with its own codes after the second exists. It should also check that a second instance for the same device reflects a changed table.